The class-work list screen has several problems. When fetching the work list fails, nothing resets: the loading indicator keeps spinning, the page counter stays advanced, and further loading-more is blocked. The failure toast only shows if the error is routed to it. The option list under the grade/subject picker appears empty. Switching subject or pulling down to refresh leaves stale checkbox selections behind. Students who pick a class get the wrong class id, because the teacher-only mapping is used for them. All of these should behave correctly so the list reloads cleanly and filters by the right class.

Today getWorkData posts through OkhttpRequest.postInit with mHandler, success code 1 and a failure code also set to 1. A failed request therefore lands in the same branch that parses data in get_data, and the handler's case 3, which shows the "数据获取失败，请稍后重试" toast, is never reached. Even if it were, case 3 only shows the toast. It does not stop the loading UI, does not roll back the page number that was bumped for load-more, and does not reopen isLoadingMore, so one failure can leave paging stuck. I'll pass 3 as the failure code. In case 3 I'll call loadingFinish, decrement page when it is above 1 so the failed page is retried next time, and set isLoadingMore back to true.

The grade/subject panel calls initOptionData but option_list never gets optionAdapter set, so it probably renders nothing. I'll set the adapter right after initializing the data. That assumes optionAdapter is built inside initOptionData or earlier, which I should confirm.

Both the subject switch and onDownPullRefresh reset page to 1 and rebuild seatWorkViews. They leave checkBoxList and checkItemIdList untouched, so checked state and selected ids from the old list survive onto the new rows. Clearing both lists alongside seatWorkViews keeps selection in sync with what is displayed. Clearing them in every reset path is simpler than trying to reconcile ids against the new rows.

In the grade adapter, itemid comes from arrayListNum.get(position). The comment says that list lines up one-to-one with gradeClassList, with index 0 meaning all classes. For students the real ids live in gradeClassID, which has no "all" entry at the front. I'll keep arrayListNum for teachers and for position 0. Students at later positions will use gradeClassID.get(position - 1). I'll check via MarsControl.getSingleton().LoginRenlelin.getUserinfo().getIsTeacher(). I should verify that gradeClassID is populated for students and is exactly one shorter than gradeClassList, or the lookup goes out of bounds.

Tests should pin down three things. A simulated failure shows the toast, ends loading, and leaves page one lower when it was above 1. Selections are empty after refresh or a subject change. A student choosing the second class gets gradeClassID's first id.